The unit conversion helpers identify the temperature and pressure unit codes by bare numbers. A reader has to already know that 1 means degrees Celsius and 0 means hPa. The same literals also show up at call sites, such as the report code that asks for Celsius by passing 1. This is easy to misread, and it is easy to get out of step with the codes the logger device defines. I want every unit check to refer to the device's own named unit codes, with conversion results and unit labels exactly as they are today.

Each helper in UnitConverter branches on a raw integer today. temperatureConvertToLoggerVal, both temperatureConvert overloads, temperatureConvertFromDegC, temperatureUnit and temperatureUnit2 compare the degree unit against 1. Both pressureConvert overloads, pressureUnit and pressureConvertToLoggerVal compare the pressure unit against 0. The comments explain the meaning: raw temperatures are tenths of °F, unit 1 displays °C, and any other unit falls through to °F. Likewise, raw pressure is tenths of hPa and any unit other than 0 yields inHg. The arithmetic is fine. The problem is only that the meaning of each code lives in comments and in the reader's memory, not in the code.

LoggerDevice is where the unit codes belong, so I'll compare against its UnitDeg_C and UnitPressure_hpa. First I need to confirm that they hold exactly 1 and 0. If either differs, the change is not a rename but a behaviour change for every device. I'm not introducing a local enum or private constants in the converter. That would create a second source of truth next to the device's definitions, which is the drift I'm trying to remove. The method signatures stay int-based because callers pass getDegUnit() and getPressureUnit() values straight through.

The "everything else" branches keep their current shape. A unit code that is neither C nor hPa, including an unexpected value from a device, still lands in °F or inHg. I'm not tightening that into explicit checks for F and inHg. Doing so would change behaviour for unknown codes, and that is outside this cleanup. The existing comments that say "unit 1" still describe the value correctly. I may reword them toward the named code, but they aren't wrong.

In the debug log of temperatureConvertToLoggerVal, the (int) cast on dev.getDegUnit() looks redundant. I need to check its return type. If it is an int, short or byte, the concatenated text is identical without the cast. If it were a char, the log would print a character instead of a number, so I'll verify before dropping the cast. The comparisons themselves work with any integral type through numeric promotion.

Callers should follow the same rule. The report generation in FileUtil passes a literal 1 to temperatureConvert to get Celsius values for the MKT list. That should become LoggerDevice.UnitDeg_C, with the import added there. While I'm touching that code I'll also tidy the $-prefixed list names and other small naming leftovers nearby. It's worth a search for other places that compare degree or pressure units against 0 or 1 directly. Those probably exist in UI or settings code and still need a look.

Tests should pin the observable outputs so any constant mismatch shows up immediately. For Celsius, temperatureConvert turns 770 into 25.0, and temperatureConvertToLoggerVal turns 25.0 into 770 and 25.1 into 772. For a non-Celsius unit, 770 gives 77.0. pressureConvert with the hPa code turns 10132 into 1013.2, and with any other code into about 29.92. The label helpers should return "°C"/"°F", "Degree C"/"Degree F" and "hpa"/"inHg". One test should feed an unexpected unit value and confirm the fallback to °F and inHg is unchanged.